The sign-in screen has two problems. It sends a "login_success" analytics event from this login-success path that should not be sent here. Also, tapping through to sign-up can crash when the fragment was opened without arguments. Sign-up navigation should still work when no callback argument exists, falling back to the normal sign-in flow.

In the success handler, after making sure AnalyticsTracker.instance exists, the code always logs "login_success" with the login type, even when loginType is empty. The UXCam event right below is already guarded so it fires only for a non-empty loginType. I am dropping the unconditional logEvent and leaving the guarded UXCam block as it is. Other places may report login success too, and that still needs a look so I don't lose the event everywhere by mistake.

In the sign-up button handler, requireArguments() throws when the fragment has no arguments bundle, for example when it is reached by a navigation with no bundle. Switching to arguments?.getString with an elvis fallback to "SIGN_IN" keeps the current default and avoids the crash. A test should open the fragment with no arguments, tap through, and check that signUpFragment gets whereToNavigateAfterSignIn set to "SIGN_IN".